Opening the About and About Us screens crashes as soon as anything asks their view models for a log tag, because `logTag()` throws instead of returning a value. Both screens should return their real tag. The About Us screen should also be able to show the app's name and build details.

In `AboutUsViewModel`, `logTag()` is just `throw null`, so any base-class logging that calls it fails with a NullPointerException. `AboutViewModel` has the same stub. Both classes already hold a `tag`, so the fix is to return `this.tag`. I am not adding a new constant, because the class already has a tag that other code probably relies on.

The About Us screen also needs somewhere to hold the app name and build info. I'll add typed `MainThreadMutableValue<String>` holders that start empty, keep the `Application` as a `context` for resolving those strings, and expose the tag as `logger`. That field reads `tag` in its initializer, so I need to check that `tag` is set before it runs; otherwise `logger` would be null. While I'm here, I'll give `AboutViewModel`'s value holders, except the status pair, their generic types (String or Boolean) to match. A test should check that `logTag()` returns the tag without throwing on both view models, and that the new holders start as empty strings.